The scroll-direction sign on the trackpad and touchpad controllers is stored in fields called `speed` or `sensitivity`. It only ever holds 1 or -1 from the reverse-scroll preferences, so the names mislead anyone tuning scroll behaviour. The field names should say what the value actually means.

In TrackpadTouchListener, the vertical offset is multiplied by `owner.speed` before the cube-root step is computed. ControlHelper's `speed` is only ever set to -1 or 1, from `isReverseScrollPanel` in TouchpadFragment. It is a direction sign, not a speed. TouchpadListener has the same problem: its `sensitivity` int is set to ±1 from `isReverseScroll`. Meanwhile ControlHelper also has a real float `sensitivity` (0.9 by default) that scales the step. Two different meanings share one word, and the worked-example comments ("speed 1 and sensitivity 0.9") make the confusion worse.

I'm renaming the sign to `scrollDirection` in both classes. That is clearer than loosening the comments or changing the type to a boolean, because the code multiplies by the value directly. No behaviour should change. The arithmetic is identical, and the real `sensitivity` float stays as it is. The rename has to reach every writer: TouchpadFragment's two assignment sites and applySettings, and ActivityPresentation. The ControlHelper doc comment and the example comments need updating too. A test should pin that a 27 px upward move with direction 1 and sensitivity 0.9 yields a step of 1, and that direction -1 negates it.